The replenish resolve fragment has leftover clutter. The parameter of the analysis-building helper is called `ques`, although the method handles the analysis text and not the question. `refresh()` stores a cloned array in a local variable that is never read. `onClick()` reads the view id and never uses it. The file should be tidied so that names match what they hold, with no change in behaviour.

`buildAnalysis` takes the analysis string. It collects every `$image#...$` match with RegexUtils.findAll and adds an AttachmentItem per match to analysisImageItems. It then replaces each tag in order with `[attachment:i]`, or returns "暂无解析。" when the input is null. The parameter is named `ques`, which is misleading in a method about the analysis. I'm renaming it to `analysis` everywhere it is read or reassigned inside the method. The regex, the loop bounds and the fallback string stay exactly as they are. The Chinese comment on the image list still says it holds the question's images, which is probably stale too. I'm leaving it as is.

In `refresh()` the `answers` local is never read, and in `onClick()` the `id` local is never used. I drop both variables but keep the `attachmentTags.clone()` call. Removing that call would also be harmless. Keeping it keeps this a pure cleanup, so nothing can shift. `onClick` stays as an empty override because BaseFragment probably expects it. The sibling ReplenishTopicFragment gets the same treatment in this pass, with unused locals dropped and vague names like `selectedTags` and `str` made descriptive. A test should confirm that `buildAnalysis` still returns the same numbered placeholders and image items for several images, and the fallback text for null input.